The pattern info screen can only share a pattern as a WeChat web page. Users who work through WhatsApp or other messaging apps cannot share it there. The screen should also offer a plain-text share that works with WhatsApp and similar apps. The fragment also needs to compile against the callback names that the cloth list adapter's listener now uses.

Right now PatternInfoFragment exposes only wxShare(), which calls presenter.share(true). That produces the WeChat web-page share. The presenter's share takes a boolean, so the non-WeChat path probably already exists behind share(false) and only needs an entry point from the fragment. I'll add a small public method that calls presenter.share(false), next to wxShare(), with a doc comment saying it shares as text. This is simpler than adding a new presenter method or sharing logic in the fragment. Whatever host screen or menu triggers sharing still needs wiring to call it. I should check what share(false) actually builds before relying on it.

Separately, ClothsListAdapter.ClothEventListener's methods are being renamed across the project to onPictureClick, onDeleteClick and onChildDeleteClick. The other activities are updating their anonymous listeners to match. The fragment's two listeners, for cloth and accessory, still override onPhotoClick, onItemClick and onChildClick. They must be renamed or the fragment won't compile. Behaviour stays the same: picture clicks still call showPhoto, and the delete callbacks stay empty because this screen isn't editable. A test should check that the new method calls share with false and wxShare still passes true.